The hydration day details adapters are written against opaque names: the base interface b_2 with methods a and b, the context type z_2, and helpers reached through d_2. In this file, ValueAdapter reads and writes the day's logged value (unit plus amount), and from its code alone it is hard to tell what it does or whether it matches the other adapters. I want this adapter, and its sibling adapters in the same package, to use the standard Apollo adapter API so they read clearly. The JSON they read and write, including the null handling, must not change.

Right now ValueAdapter implements b_2<HydrationDayDetails.Value>. Its read method a takes a JsonReader and a z_2. It loops over selectName against RESPONSE_NAMES ("unit", "value") and breaks on anything else. Unit is read through d_2.b(VolumeUnitAdapter) and value through d_2.j. Both start as null and stay null if they are missing. The write method b always writes "unit" and then "value" in RESPONSE_NAMES order. Judging by the nullable types, d_2.b(x) probably wraps an adapter as nullable, and d_2.j is probably the nullable double adapter. The other adapters use d_2.b for the required Int id and d_2.d(...) for nested objects, which looks like obj(). I still need to confirm that mapping before relying on it.

My plan is to implement Adapter<Value> directly. I'll rename a and b to fromJson and toJson and type the context as CustomScalarAdapters. The calls become VolumeUnitAdapter.nullable() and NullableDoubleAdapter. I considered keeping the d_2 helpers behind typealiases, but that would keep the confusing names alive. The Apollo names describe the behavior directly.

This can't be done one file at a time. HydrationDayDetailsAdapter calls ValueAdapter.obj(), which needs ValueAdapter to be a real Adapter. GoalAdapter, MeasurementAdapter and PortionAdapter have to switch together with it. Any remaining callers of a and b on these objects, plus any z_2 plumbing elsewhere, still need a look. The KDoc that says "mirroring a" should refer to fromJson.

For tests, I want round-trip checks:
- a Value with both fields set reads back identically;
- a missing unit or value yields null rather than throwing;
- explicit JSON nulls stay null;
- toJson still emits both names, in order, even when the values are null.